In the pickup time list, every converted time slot gets the same id, so the adapter cannot tell slots apart. Message rows may also keep an old click listener from a recycled item row and react to taps. Each slot should have its own id, and message rows should not respond to taps.

When the adapter turns a time slot into a sectionable slot, it sets the id with new Random(1000).nextInt(). A Random built with a fixed seed always returns the same first value, so every slot ends up with an identical id. Anything keyed on id, probably selection or stable ids, then treats all slots as one. Building the Random without a seed gives each call a different seed. A counter or an id taken from the slot's times would also work and could not collide, but an unseeded Random is the smallest fix, and collisions between 32-bit random ints are unlikely at list sizes like these.

In onBindViewHolder, the message branch shows dealsMessage and hides layoutItem. It never clears itemView's click listener, so a recycled holder that last showed a slot keeps that slot's listener. I clear it to null in the message branch. A test should check that two converted slots get different ids, and that tapping a bound message row does nothing.